ViewModelRequest declares its owner and its parameter producer with opaque placeholder types, `s1_2` and `b_2`, instead of the real lifecycle and Koin types. Callers cannot tell what to pass, and the class does not line up with the related request and provider classes. It should use the proper named types.

Today ViewModelRequest types `owner` as `androidx.lifecycle.s1_2` and `parametersProducer` as a lambda returning `app.params.b_2`. Neither name says what it is. The sibling ViewModelArgs has the same problem with its `handle`, and ProfileViewModelProvider2 has it with its qualifier and parameters lambda. Meanwhile the Koin factories in the project already take `ParametersHolder`. So the parameter producer should return `org.koin.core.parameter.ParametersHolder`, and the owner should be `androidx.lifecycle.ViewModelStore`.

I keep the existing aliases (`KoinQualifier`, `KoinScope` for ViewModelStoreOwner) and the default values, since only the type names are wrong. Renaming the aliases would touch more call sites for no gain. ViewModelArgs.handle and ProfileViewModelProvider2 get the same treatment; the provider's qualifier becomes a nullable `Qualifier`. Any code that still constructs these with the old types needs a look. There is little logic here to test, so compiling every construction site of ViewModelRequest and ViewModelArgs against the real types is the main check.